The tone task's control methods for halting and resuming audio are being renamed to describe playback rather than output. The receiver that reacts to the headset being unplugged or plugged back in still calls the old names. It has to follow the rename so the app keeps building, and unplugging must still stop the tone while plugging in resumes it.

DeviceStateReceiver looks at the "state" extra on the incoming intent. A value of 0 means the device was disconnected: it stops the tone through activity.toneTask and shows an AlertDialog. A value of 1 or 2 restarts the tone. Any other value does nothing. The tone task is probably switching to stopPlayback and startPlayback in place of stopOutput and startOutput, so this receiver would no longer compile against it. I only need to swap the two call sites. The branching, the getIntExtra default of 0 and the dialog all stay as they are.

I'm choosing not to keep the old names around as aliases. That would leave two ways to do the same thing. It's better to update every caller, so I still need to search the project for any other stopOutput or startOutput calls. A test should confirm that a state of 0 stops playback and shows the dialog, that 1 or 2 restarts playback, and that other values or a missing extra leave playback alone.